Two fields in TranslatorForm have confusing names. The public static array of search results is called `foundMatchs`, a misspelling that leaks into the results screen because ResultForm reads it directly. The private stream that holds the open dictionary file is called `DATInputStream`, which looks like a constant, does not follow Java field naming, and says nothing about what it reads. Both fields should get clear, correctly spelled names. Every place that uses them, including the result formatting code, should be updated so the translator behaves exactly as before.

Today TranslatorForm keeps a private `DATInputStream`. `openExtDictionary` and `openEspDictionary` assign it from `getResourceAsStream` on `/datos/ext/` or `/datos/esp/` plus `firstLetter` plus `.txt`. The search loop returns early if the stream is null. Otherwise it reads one character at a time until -1 and builds each line in `buffer`. When a line matches, it stores the line in the public static array `foundMatchs` at index `totalMatches` and increments the counter, with a check against `posMax`. `closeStream` guards against null and closes the stream, ignoring the IOException.

Nothing is functionally broken. The problem is that the names mislead. The upper-case `DATInputStream` looks like a constant or a type, and "DAT" suggests a format the code does not use, since the files are `.txt` dictionaries. `foundMatchs` is simply misspelled. I'll rename them to `dictionaryStream` and `foundMatches`.

I considered wrapping the static array behind an accessor while I'm doing this. I'm keeping the scope to a pure rename instead, so the change stays mechanical and easy to review. The static-field design is a separate question.

The stream field is private, so all of its uses are inside this file: the two open methods, the null check and read loop in the search, and the null check and close in `closeStream`. The array is public and static, and ResultForm indexes into it in its formatting loop, so that reference has to change along with it. I should still search the whole project for any other use of `foundMatchs` or `DATInputStream` so nothing is left pointing at the old names. Because this is Java ME with static binding, any reference I miss will fail at compile time rather than at run time, which makes the rename low-risk. Comments are in Spanish and don't mention either name, so they stay as they are.

Behaviour must not change. The null checks, the `'\n'` line splitting, the `posMax` bound and the silent close all stay the same. A useful test searches a word with known entries in one dictionary and checks that ResultForm lists the same lines in the same order as before. A second case uses a letter with no resource file, where the stream stays null and the search simply returns without adding any matches.